Several identifiers in the shop app are misspelled. In UCUtils they are checkChiness and the setStreet parameter Street, and elsewhere there are refeshData, NetwrokCallback, sumbitOrder, gonoShppingView, countyeListView and a "country" variable that holds a county. The typos make the code harder to search and read. They should be spelled correctly with no change in behaviour.

UCUtils has a public static checkChiness(String) that matches the whole string against the U+4E00–U+9FA5 range. The email check calls it to reject strings made entirely of those characters. It also has setStreet(String Street), whose capitalized parameter reads like a type name. I'm renaming the method to checkChinese and the parameter to street. The parameter rename is purely local. The method is public, so every caller has to move with it, and other files may call checkChiness, which still needs a grep.

The same pass fixes refeshData to refreshData, NetwrokCallback to NetworkCallback and sumbitOrder to submitOrder. Those touch callers in PayModeActivity and SettlementCenterActivity, and probably the declaring interface and service. The behaviour stays the same. The null argument still throws, an empty string still returns false, and mixed strings still reach the regex. The only real check is that it compiles and that the existing email-validation results don't change.